Re-importing a IIIF Presentation 3 collection can treat manifests that still exist as deleted. The processed-ID check can miss them, and read failures are only logged. The importer should recognise every manifest it reads, and fail the import when collection items cannot be read.

Right now each accepted manifest is recorded in processedManifestIds under Presentation3Util.getID(m).toASCIIString(). checkDeletedManifests compares that map against the stored URIs. Those are probably kept in the form given by uri.toString(), so any ID whose ASCII form differs never matches. I'll key the map by uri.toString() instead, so both sides use the same form. When items are missing and the importer loads them in the first branch, a failure is only logged. Because the loop sits in the else branch, items loaded there are never added to objList. The page-level catch also only logs. Either way the import carries on with a partial list, and the deletion pass probably removes manifests that still exist.

So I'll rethrow both failures as IllegalStateException and iterate whenever items is non-null, instead of only in the else branch. Tests should cover an ID with non-ASCII characters surviving re-import, lazily loaded items being processed, and a read failure aborting the import with no deletions.